StatisInfoSendManager still uses the network-availability helper from the old netutil package, and it has to move to the current network utility class. The retry-on-failure logic for uploading statistics should keep working exactly as it does now.

In the onError callback of the statistics upload, StatisInfoSendManager calls NetUtils.isNetworkAvailable(mContext) from the netutil package. It uses the result to decide whether to retry. If the network is down, or mRetryTimes is below zero, it resets mRetryTimes to 1 and falls back to the local storage queue. The helper now lives in the network package as NetworkUtils, so the import and the call site both need to point there. That keeps the class tied to the maintained utility rather than the legacy one.

I only swap the class reference. The condition, the retry counter handling and the fallback path stay as they are. I assume NetworkUtils.isNetworkAvailable takes a Context and returns a boolean like the old helper, but its signature and behaviour still need a quick check. A test should pin down the two outcomes of onError: with no network it queues locally and resets the counter, and with a network and retries left it re-sends.